A use case's config can hold a preferred camera2 request template, a session capture callback and individual capture request settings. The request option reader cannot read any of these. The code that builds a use case's capture configuration needs them, so that a use case's camera settings reach the requests it sends.

Today `RequestOptionKeys` only wraps a holder `Config` and exposes it through `getConfig()` as a `ReadableConfig`. It defines no keys of its own. The capture config unpacker (`SequenceAbortedHandler`, now a `CaptureConfig.Unpacker`) wraps the use case config in this class and calls `retrieveOption` with a template-type key. It falls back to the default capture config's template, or a fresh builder's. So the class needs to publish the keys callers look up. I am adding a template type option with id "camera2.captureRequest.templateType" and a session capture callback option with id "camera2.cameraCaptureSession.captureCallback", both built with `OptionKeyImpl`. The meaning of that constructor's trailing null still needs a look.

Listing every option individually does not work for capture request settings, because their ids are open-ended. I collect them by the "camera2.captureRequest.option." prefix into a new `MutableOptionsBundle`, using an unchecked cast for `insertOption`. The template-type id shares "camera2.captureRequest." but not ".option.", so it stays out of the bundle. A test should confirm exactly that. It should also check that prefixed options come back with their values, that unrelated keys are excluded, and that the unpacker picks up a configured template or falls back correctly. Whether the unpacker also applies the collected request options still needs checking.